The system TV guide gets nothing useful from our sync job. After a refresh, SampleJobService hands the framework an empty channel list and a store that has no programmes, so the system guide shows no channels and no schedule. When the portal can't be reached, the error is swallowed: the job never finishes and never asks to run again. The sync should publish every refreshed channel, with its stream URL and its programmes. A failed refresh should end the job and be retried later. The loading tests should pin down both behaviours.

Today, in SampleJobService, onStartJob creates a ChannelLoader and sets a listener. Its onStart replaces the store with a fresh ChannelDataStore, gives it an empty ArrayList of channels, and calls runStartJob. ChannelDataStore's channelsById map is never assigned, so getChannelsFor would fail on the null map. onError is empty, so a failed refresh leaves the job hanging with no jobFinished call. The existing test, aRefreshThatCannotReachThePortalKeepsTheStoredDataAndReportsNothing, just sleeps two seconds and asserts the callback counter stays at zero. That encodes the silence rather than checking any real behaviour.

The fix belongs in the listener's onStart. The old comment suggests onResponse also fires, but ChannelLoader reports completion through onStart and probably never calls onResponse, so I build everything there. I walk loader.loadGuide() and skip the -1 group, because favourites only repeat channels from other groups. For each guide channel I create a companion-library Channel whose id is its number. Its InternalProviderData carries channelId and videoUrl, and the URL comes from buildStreamUrl. Its programmes go into a map keyed by the same id. ChannelDataStore needs a setter for that map and a non-null default, so a store with no programmes returns null instead of throwing. onError calls jobFinished(params, true) so the system reschedules the job. I also noticed EpgDataManager.getUpcomingPrograms dereferences a null current programme. When nothing is airing, it should compare start times against now instead.

In LoadingTest, the success test should then call getChannels on the service and expect 7 channels. "World News" should carry the expected .ts URL, and getProgramsForChannel for it should return more than one programme. The failure test gets renamed to say the error is reported. It should request an immediate sync and run the pending job. Then it waits until the callback has fired and the job is finished. It asserts a reschedule was requested and the counter reads exactly 1, with the stored "Kept" category left untouched.